UserResponse no longer compiles against the code around it. The event model it lists now lives in another package. The interface it implements and the ActivityLabel cases it returns have moved to Kotlin property and object style. It also still calls an unclear helper, n_2.q1, to cut a social network's type at the first newline. I want the class updated to fit its collaborators so the module builds again. What it returns must not change: the same JSON still deserializes, the phone number comes from the "phone" field, and social network names resolve as before.

Right now UserResponse fills the contract it implements with Java-style overrides: getItems, getName, getDescription, getVerified, getPremium, getPhone, getAvatar, isBlocked, getCount and getUrl. It imports Event from the event package. It builds statusBadge from ActivityLabel.AccountDeleted.instance and ActivityLabel.Online.instance. In both social-network loops, a type that contains "\n" is trimmed through n_2.q1("\n", type), an unclear helper from ku. All of that stops lining up once Event sits in app.event, the interface probably declares these members as vals, and the ActivityLabel cases are probably plain objects.

The main job is to turn each override into an override val with a getter while keeping every body as it is. The name still goes through ProfileNameFormatter.format with the first name, last name and nickname. The description still turns blank into null, and so does the url when the nickname is blank. The avatar still reads displayUrl from the first avatar's urls. Urls now exposes displayUrl as a property, so that reference keeps working. Since I am only changing how these members are declared, I leave the values they return alone.

One clash needs real care. The private constructor property phone, bound to @SerializedName("phone"), would share a name with the new override val phone. A data class can't hold both. The getter cannot take over the JSON field either, because it returns the first avatar's small url and not the stored number. So I rename the backing property to phoneNumber and keep the annotation at "phone". Deserialization stays exactly the same, and getPhone2 reads phoneNumber with the same blank-to-null rule. Because this is a data class, the copy() parameter and the generated toString change with the rename. Any caller that passes phone = to copy or to the constructor by name still needs a look.

For the newline handling I use the standard library and drop the import of ku.n_2. My reading is that the helper returned the part before the first newline, and substringBefore("\n") does that. The contains check stays in place, so substringBefore only ever sees strings that hold the delimiter. A type that starts with "\n" now gives an empty string. SocialNetworkType.fromName trims and compares case-insensitively against each key, skipping UNKNOWN, so an empty name lands on UNKNOWN. That seems like the right result, but I should confirm the old helper did the same in that case.

Other things have to move with this. The interface's member list has to match these vals exactly; isBlocked in particular becomes a property named isBlocked. Call sites that used getItems(), getName() and similar from Kotlin either already go through property syntax or will need updating. ActivityLabel must expose AccountDeleted and Online as objects while LastSeen stays a class. statusBadge reads userInfo.status?.isOnline, and that matches OnlineStatus's renamed field. The Event list type simply follows the new import, and its JSON key "events" is unchanged.

Tests should pin down several things. A JSON payload with a "phone" value should come back through getPhone2. A blank phone should give null. The phone property should still return the first avatar's small url. A social network type such as "instagram\nsomething" should resolve to INSTAGRAM in both loops. A type with no newline should pass through untouched. statusBadge should give AccountDeleted for a deleted user, Online for an online one, and LastSeen carrying lastOnline otherwise. I'd also check that name, description and url keep their blank handling, and that count still returns userInfo.userId.